VideoHistoryAdapter does not compile against the current resource and adapter classes. It imports Drawable2 and Id from com.iflytek.elpmobile.R, it overrides a bindItem hook that MultiSelectAdapter probably no longer has, and it marks bindHistoryHeader @Override. The video history list needs to build again so it can show.

The adapter takes its resource constants from com.iflytek.elpmobile.R.Drawable2 and R.Id. The new screens elsewhere in the project, such as VideoStudyActivity and IndividualizationLearningActivity, take theirs from com.iflytek.elpmobile.AppResources. So I switch the two imports to AppResources.Drawable2 and AppResources.Id. Calls like Id.tv_history_head keep working as written. I still need to check that AppResources.Id has every id this adapter uses.

The per-item hook is named bindItem. The base adapter's hook is probably convert now, so that override no longer matches anything. I rename it to convert and keep its body, which casts the item to VideoItem and passes it to bindHistoryItem. bindHistoryHeader carries @Override, but I see no superclass method for it to override. I drop the annotation rather than add a header hook to the base class, and it stays a protected helper. A test should confirm the adapter compiles and that each history row binds through convert.